Several screens record analytics through helpers with single-letter names: `h.c`, `h.d`, `h.a.c` for event stats and `d.addToDB` for page-center records. These include the event detail screen and its fragment, About Us, the market score dialog and the new-user guide. No one can tell from a call site what is being reported or where it goes. The detail screen also imports two different things that are both named `d`. I want these call sites to use clearly named entry points, with exactly the same events, categories, values and records as today.

Today the detail activity logs many user actions twice. One call, `h.c(category, event[, value])`, sends a category/event/optional-value stat such as `"321_event_detail"` / `"321_event_detail_back_click"`. The other, `d.addToDB(makePageCenterSR(...))`, stores a page-center record. Other screens do the same thing through differently spelled variants. The market score dialog and the new-user guide call `h.d(...)`. About Us calls `h.a.c(...)`. All of them use the same `d.addToDB`. Nothing in the names says which call is the event reporter and which is the record store. Nothing says whether `c`, `d` and `a.c` differ at all.

The activity's imports add a second problem. It imports both `com.umeng.analytics.util.T0.d` and `com.umeng.analytics.util.upload.d`, so a reader has to work out which `d` a bare `d.addToDB` resolves to. I want the upload-side record store and the event reporter to have names that say what they are. Every call site should then go through those names. At the call sites that means `FailStatReporter.addEvent` for the stats and `RecordUploader.addToDB` for the page-center records. The imports change to match in every file that uses them.

I could wrap the old helpers in local extension functions, or add import aliases in each file. Both would leave the ambiguity underneath, and each screen would need its own alias. Naming the types once and calling them directly is a little more churn at the call sites. In exchange, every file reads the same way, and a search finds all the stat points.

Folding `h.c`, `h.d` and `h.a.c` into one `addEvent` depends on them doing the same thing today, so I have to check that they share the same semantics before I merge them. The optional third argument has to survive wherever it appears. That covers `pageType.toString()` in the widget branch, `operateConfig.statVal()` on the banner view, close and click, `countDownDisType.name` in the fragment, and `tipContents.toString()` in About Us. In the add and share branches of `onClick`, the record is written before the event, and I will keep that order. Categories like `HomeFragment.getStatCategory()` pass through unchanged.

The `T0.d` import needs care. The widget branch still calls `remindEvent.d()` to build `eventDesc`. I need to confirm that this extension does not come from the `T0` import before I repoint that import. If it does, that import has to stay. Once the import is repointed, the activity imports `RecordUploader` twice, and the duplicate should be collapsed. I will also look through the project for any other file still using the old short names. Files I have not touched yet would otherwise keep compiling against the old helpers, or stop compiling.

A test should pin down that behaviour is unchanged. For a representative set of actions, the same category, event name and optional value should reach the event reporter. Good examples are detail back, edit, add, share, save, background and widget clicks, the banner view/close/click trio, the fragment switch click with its format value, and the new-user agree and disagree clicks. Each page-center record should still be stored with its action type and label. Running the detail screen from a widget intent with `appWidgetId` not equal to -1 should still produce both the widget record and the `"321_widget_click"` event.